In task DI (language-dependent element texts of a frame), the list often fails to show an element as soon as it is stored. The list is filled from the three Select combos (project, language, frame class). The check that decides whether to redraw the list after Store, however, compares against values taken from the entry-field key combos. When the entry fields show a different frame from the one listed, a new element for the listed frame does not appear until the list is requested again. After Store, the list should refresh whenever the stored record belongs to the selection being shown.

Right now getSelectionCriteria fills str_Selection_ProjectCode, str_Selection_LanguageCode and str_Selection_FrameClassName from get_combo_ProjectCode, get_combo_LanguageCode and get_combo_FrameClassName. Those are the key combos of the entry area. After a store, the handler compares the stored record's ProjectCode, LanguageCode and FrameClassName against the kept values and calls redisplayBOList only when all three match. The existing comment says it openly: the criteria come from the key combos, while redisplayBOList itself reads the three Select combos. So the kept criteria and the displayed list can describe different selections. Suppose a user copies a record, chooses FrameTwo, lists it, then switches the entry frame back to FrameOne and stores. The criteria now reflect whatever the key combos held when the criteria were last captured, not necessarily the list shown. In that case the decision to redraw is made against the wrong selection.

My fix is to read the criteria from get_combo_SelectProjectCode, get_combo_SelectLanguageCode and get_combo_SelectFrameClassName. The kept values then describe exactly the list that redisplayBOList draws. The other option would be to drop the comparison and always redraw after Store. That would throw away the intended behaviour of redrawing only when the stored row belongs to the listed selection, and it costs a reload on every store. The sister handler for supplementary texts already takes its criteria from its Select combos, so this keeps the two consistent. I also rewrite the comment next to the comparison so it no longer describes the mismatch.

The DI test should pin the scenario down. Store a second frame and press Copy. Select FrameTwo and list, then switch the entry frame combo to FrameOne. Store a new element such as lbl_Street, and assert that it appears in the selection list table straight away with no dialog shown.